The exit confirmation on the square practice screen no longer fits the activity it works with. It still reads the timer mode, countdown, stopwatch, round count and the pending and original scores under names the activity does not use, so leaving mid-level cannot reliably stop the running timer or settle the score. Exiting should stop whichever timer is active and save the correct total.

Today the listener checks timerType: for "sec" it cancels countDownTimer if it exists, and for "timer" it stops stopwatch. It then adds pendingScore to AppUtils.correctAnswers only when roundCount equals exactly 10, and otherwise restores originalScore. The settled total is written to the "score" pref before finish(). The sibling helpers, the countdown's onFinish/onTick and the timer task's run, are being moved to the activity's real members: challengeMode, questionIndex, processQuestion, startCountdown and getSessionScore. This listener is out of step, and it is probably the reason the activity cannot build against it. I am pointing it at challengeMode, cT, chronometer, questionIndex, spareCount and savedScore. I am not adding alias fields or getters on the activity, because two names for the same state would drift apart.

The logic itself stays as it is: the same "sec"/"timer" split, the null guard on the countdown, the exact check for 10, and persisting before finish(). One thing still needs a look. The helpers reset questionIndex to 0 once it passes 10, so I should confirm that questionIndex really holds 10 when a level is complete. I also want to confirm that challengeMode is never null when the dialog opens. A test should check four things: exiting in "sec" cancels cT and tolerates a null one, exiting in "timer" stops chronometer, questionIndex of 10 adds spareCount to the persisted score, and any other value restores savedScore.